The fasting graph shows the wrong total when more than one fast starts on the same day. Only one of those fasts counts for that day, so the bar understates how long the user fasted. Every fast that touches a day should add to that day's total.

Right now the graph loop compares each day in fastingGraphDataArray with every fasting record. When a record starts on that day, it computes hours_added as the smaller of the fast's hours and 24 minus getStartFastingHours(), then assigns that value to the day's hours. It does not add it. Spill-over hours carried into later days are already added. So if two fasts start on the same day, the last record in sorted order overwrites the earlier one. A day that also received spill-over from a previous fast would lose that amount too, depending on iteration order.

The fix is to accumulate with += on the start day, the same way the spill-over path works, and to update the comment above the loop. This assumes each day's hours starts at zero when the array is built, which I should confirm. A useful test: two records starting on the same day should sum, and a day that gets spill-over from a prior fast plus a new fast starting on it should show both. Sums above 24 are now possible, so the graph axis may need a look.